The application-level resource lookup on the meta manager is moving to a richer, application-scoped resource type, and its per-profile permission accessor now hands back a more general permission type. Callers in the task manager's sharing export still hold the result as the old resource type. They need to keep resolving profile and role names by ID, with no change in behaviour.

In the task manager, the sharing code reads PROFILE_ID and ROLE_ID from shareProfileRoleImpl_Task. When either is non-null, it gets the app ID from wfStruct.getCreatorMapper(). It then calls MetaManagerBeanImpl.getInstance().getResource(appId) and stores the result in a ZCResource local before asking for getProfileEntity or getRoleEntity. The getResource return type is changing to ZCAppResource, so I am retyping both locals and importing the new class. The profile lookup still calls getName() directly. The role lookup keeps its null guard and falls back to "".

I could cast back to ZCResource, but that would hide the new type and could fail if ZCAppResource is not a subtype, which I have not confirmed. The cleaner choice is to declare the type getResource now returns. Keeping the old ZCResource import is harmless, though it may now be unused. Elsewhere, the same swap is needed wherever getResource's result is held. Where getProfilePermissions is used, the result also has to be held as ZCPermission rather than ZCProfilePermissions. A test should export a task shared by both profile and role, check that the names match what was resolved before, and confirm that a missing role still yields "".